Many panels put the market of a clicked order, deal or position into an event under the key "tMarket". They also put the security account under "secAccount". These are hand-typed strings copied across dozens of parts. A typo in any copy silently breaks the trade panel's market lookup. The event keys should come from one shared definition, so that every sender and receiver agrees.

In this portfolio deal page part, both the detail-row handler (ObCcsDeal, which reads the market through the instrument) and the count-row handler (CcsDeal, which reads the market directly) build an MEvent. Each puts "sec_code" and the literal "tMarket" into it and sends it on "input_portfoilio_trade". The same literal is repeated in the order, deal, unfinished-order and position parts. Nothing ties these copies to whatever reads the key on the receiving side. I'll use a named key in the existing cms.tmx.define.MxDict holder, since that is where the project already keeps shared definitions. I'll import it here and replace both puts with MxDict.T_MARKET. I'm not creating a new per-package constant, because that would just recreate the scattering.

The constant's value has to stay exactly "tMarket", because receivers that still use the literal will keep reading it. This probably needs a look, and the receivers should move to the constant too. "sec_code" and the topic string stay as they are for now. A test should check that both handlers still emit an event whose market entry is under "tMarket" and holds the raw market value.